The wrong-question response beans (the per-subject wrong-question detail response, the wrong-question record list, and several other bean classes) do not build against the standard Jackson annotations. They use an annotation named `l` and a `JsonProperty` element named `a`, and what those mean is unclear. Some bean types that other code expects are also missing. I want these beans to compile with Jackson and keep their current mapping: each field bound to its capitalised server key, and unknown keys in the response ignored. Until then, the bean package does not build.

Today this class imports `com.fasterxml.jackson.annotation.l`, marks itself with `@l(b = true)`, and names every field's JSON key through `@JsonProperty(a = "...")`. The fields covered are WrongQSSumAmount, QSCategory1stList and ResultList0 through ResultList5. Standard Jackson has no `l` annotation, and `JsonProperty` takes its key as `value`, so none of this resolves. The intent is still readable. The class-level flag set to true reads as "ignore unknown properties", and `a` holds the key name.

I will write exactly that intent with the real API: `@JsonIgnoreProperties(ignoreUnknown = true)` on the class and `@JsonProperty("WrongQSSumAmount")`-style key names on the fields. Two other approaches are possible. I could turn off failing on unknown properties globally on the ObjectMapper, but that hides the per-class choice and depends on setup code I would still need to check. I could drop the annotations and rely on field names, but the keys are capitalised while the accessors are camel case, so the explicit names are what keep the binding right. The capitalised `WrongQSSumAmount` field with camel-case accessors probably still binds through its field annotation, but whether serialisation also emits a second camel-case property is worth a check. Declaration order does not matter, so the ResultList1–5 fields can stay below the accessors.

The same replacement is needed in the other beans that use `l` and `a`. The missing bean classes also need to exist so that the code referencing them compiles. A test should deserialise a sample response that includes every key plus one unknown key, and assert three things: no exception is thrown, each list and count lands in the right field, and absent keys leave ints at 0 and lists null.